An a la carte pack object does not record whether the subscriber already has the pack, and it has nowhere to keep the bsId, scheme type and scheme code that the stored pack rows carry. The pack selection flow needs these to tell existing packs from newly chosen ones and to carry the scheme details forward.

AlacartePack today holds only the fields it writes to and reads from its Parcel, so once a pack list is built there is nothing on the object that says "already subscribed" versus "just picked". It also cannot carry the stored row's bsId, schemeType and schemeCode. OfferPackageDetail is getting the same four fields, and OfferPackageDetail_ORM now exposes getBsId, getSchemeCode and getSchemeType. For consistency, AlacartePack should follow the same shape: isActive as an int (1 for existing, 0 for new) with a getter and setter, plus setters for the other three.

I am deliberately keeping these out of writeToParcel and the Parcel constructor. Changing the parcel order would risk breaking every reader that depends on the current layout. The cost is that the values fall back to their defaults (0 and empty strings) after a pack crosses an Intent or Bundle, so whoever fills them must do so after unparcelling. A test should check that the defaults hold and that the setters store the given values.